The teaching-service calls (booking list, member detail, class archives, virtual course orders) still reach their Thrift client through the generic `getTFInstance3()` accessor. They should instead go through a client accessor clearly named for the teaching service, so it is obvious which backend these screens depend on.

In this fragment, the `GET_DATA_7029` branch casts `ShowUtil.getTFInstance3().client()` to `TeachingIServices.Iface` and calls `coachReservationPeriodListByStatus` with the head bean, status, lastId, a page size of 10 and the keyword. The numbered accessor gives no hint that it is the teaching client. Every teaching screen repeats the same cast, so a wrong index would go unnoticed. I'm switching this call to `ShowUtil.getTFTeachingInstance().client()` and leaving the arguments and cast as they are. The same swap goes in the coach member detail, coach manage, archives, order list and virtual course order screens.

I'm not adding a helper that returns an already-typed `TeachingIServices.Iface`. That would mean reworking every call site, and what I want here is only the clearer name. I still need to check that `getTFTeachingInstance` exists in `ShowUtil` and points at the same endpoint that `getTFInstance3` used. I also need to find any remaining `getTFInstance3` callers. A test should confirm that the 7029 request still returns the paged reservation list for each status.